After a POI report is accepted on the map screen, the confirmation is meant to hide itself after two seconds. Right now the code that hides it runs on a background thread and touches views from there. It should run on the main thread so it does not misbehave or crash.

In FragmentMap, once a report is accepted, acceptanceCountDownSubscription is built from Observable.just(Unit) delayed by two seconds on the computation() scheduler. The subscriber is PoiReportingHideConsumer(binding), and it receives the emission on that same computation thread. The consumer is handed the view binding, so it probably changes view visibility. Touching Android views off the main thread can throw or leave the UI in an odd state. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay, which needs the rxjava3 android import.

I keep computation() for the timer. Moving the delay onto the main scheduler would also work, but keeping them apart makes it clear that the delay is timing and the hop is for the UI. I also leave the consumer as it is and don't post to a handler inside it. One thing still needs a look: whether the subscription is disposed when the view goes away, because after the hop the consumer could still run against a stale binding. A test should check that the hide consumer runs on the main looper once the two seconds pass.